Many Robolectric tests that talk to the local store server carry their own copy of the same setup and teardown: they start a StoreServer on the test "/store" resources, point the ResultUtils server property at it, and later clear the property and close the server. Each also keeps a private waitFor polling loop. These copies can drift apart. The tests should share one definition of this setup and of waiting so that it stays consistent everywhere.

IconPack3dTest, like several sibling tests, builds a StoreServer from the "/store" test resource in setUp and sets ResultUtils.SERVER_PROPERTY to its host. tearDown clears the property and closes the server. Each test also defines a private static waitFor(BooleanSupplier). That helper idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and fails with "timed out" after 500 rounds. The same block appears almost word for word in ClockStyleDialogTest, IconBackTest, SearchTest and others. SearchTest differs slightly because it resolves the resource through SearchTest.class instead of getClass(). I plan to move all of this into a shared test helper, StoreTestSupport in com.welrovan.theme.store. It will offer startServer(), stopServer(server) and a static waitFor that tests import statically. The helper's waitFor must keep the same loop count, timing and failure message, so that no test's timing changes.

Some tests need only waitFor. WidgetWeatherActivityTest uses a WeatherServer and keeps its own setup. WallpaperPickerTest has no server at all. Both should still use the shared waitFor. Afterward I need to drop imports that are no longer used, such as fail, TimeUnit, BooleanSupplier and ResultUtils. I also need to check whether File and ShadowLooper are still used elsewhere in each file before removing them. Test-wise, the existing tests should pass unchanged. One thing to verify is that stopServer clears the property even if close throws, so that a failure does not leak into later tests.